The checkable cursor adapter and its related list classes are built on in-house wrapper types (RowAdapter, RowHolder, RowDecoration and similar) instead of the standard AndroidX RecyclerView API. Move them onto the plain RecyclerView adapter, holder and decoration types so the list code works with the standard library and no longer needs the wrappers.

This adapter subclasses CursorAdapter. It tracks which holders are bound so it can keep checked row ids across binds. Its onBindViewHolder and onViewRecycled overrides take a RowHolder parameter and cast it to CheckableViewHolder. CursorAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder> instead of RowAdapter. Once that happens, these overrides no longer match the base signatures and will not compile as overrides. I change both parameters to RecyclerView.ViewHolder and drop the support.RowHolder import. The casts and the holder-set bookkeeping stay as they are.

I keep the methods final and keep the casts. The alternative would be a narrower generic adapter type, but it would ripple into CursorAdapter and its other subclasses. Other pieces move in step: SelectableViewHolder now extends RecyclerView.ViewHolder, and its getItemId becomes getBoundItemId so it no longer collides with the framework's final getItemId. Any callers of the old name need a look, probably including code in this class. A test should bind and recycle holders and check that the checked-id set and the tracked holders stay consistent.